The item render registration hardcodes "modfac" as the model domain, separately from the mod id. If the id changes, item inventory models would point at the wrong resource domain and render as missing textures. Item models should follow the single shared mod id, as block models already do.

Right now ItemMod.registerRender builds each inventory ModelResourceLocation from the literal "modfac" plus the unlocalized name with its "item." prefix dropped by substring(5). That literal duplicates the mod id, which is now defined once in Reference.MOD_ID. WorldRegisterModfac.MODID is also being pointed at that constant, and the Reference comment already describes BlockMod.registerRender as using it as the model domain. The item path is the remaining copy. It stays correct only while everyone remembers to keep the two values equal.

I'll import Reference and use Reference.MOD_ID as the domain. I'll reference the constant directly rather than WorldRegisterModfac.MODID, because that keeps render code off the main mod class and matches how the block side is described. The value is still "modfac", so the resulting locations are the same. The substring(5) behaviour and the "inventory" variant are untouched. I'll update the Reference doc comment to mention ItemMod as well. A test should check that a registered item's model location has the domain Reference.MOD_ID and that its path is the unlocalized name with the prefix removed.